PartnersRepository still handles partner-tag and partner failures through the old ApiResponse error surface: an error-message helper, a nullable exception field that is force-unwrapped with !!, and a factory for building an error out of an empty response. The network response types are moving to an error shape that always carries a non-null error, so the repository should adopt it. The aim is that failures and unexpected empty responses are still logged with a clear "Failed to get partner tags" or "Failed to get partners" message and still come back as Result.Failure, without relying on force-unwraps.

At present, fetching partners is a two-step process: first the partner tags, then the partners from getAugustAccessPartners. Each response is matched against ApiFailure, ApiSuccess and ApiEmpty. In the failure branches I build a message from getErrorMessage(), log it with the exception field, and return Result.Failure(exception!!). In the ApiEmpty branches I wrap a NullPointerException through ApiResponse.toApiResponseError with jse.j(null, message), then read the message and the exception back off that result. The !! is there only because the exception field is nullable. If it were ever null, the repository would crash while trying to report an error.

The response API is moving to an error property that is always present, with a factory named ApiResponse.error that takes the same arguments as the old one. So in every branch I use error.message for the log text and pass error to logger.error and to Result.Failure directly, with no !!. I keep the empty-response path as it is: it still goes through the factory and reads back the wrapped throwable. I could pass the NullPointerException straight to Result.Failure, but going through the factory keeps the logged message and the failure consistent with how other callers build errors. I'm not sure jse.j's exact role, so I leave it unchanged. The success branches, the tag-list building and the display-all-partners filter are untouched. Result.Failure is the constructor I already return here.

A few things still need checking. I need to confirm that error.message on the new type gives the same text getErrorMessage() used to return, since the log lines depend on it. I also need to check that ApiResponse.error returns a type that exposes error. Tests should cover four cases: a tag failure that returns Result.Failure wrapping the same throwable, a partners failure likewise, an empty tags response that yields a NullPointerException whose message includes the response message, and an empty partners response likewise. In each failure case the partners call should not proceed after a tag failure.